Several callback and listener classes use generic local names such as activity2 and activity3 for casted activity references. This makes it hard to tell which screen a branch acts on, especially in multi-case switch handlers. The wanted outcome is descriptive local names that say what each activity is, with behaviour left exactly as it is.

In ResultCallback's case 1, owner is cast to PhotoShareActivity and stored in a local called activity2. That local is then used to clear the web socket's responseListener, read forwardMessages.get(0), build the Intent to ChatActivity and call startActivity. The name tells the reader nothing, and in a switch where each case casts owner to a different type, it is easy to confuse branches. I will rename it to photoShareActivity and make no other edits, so the logic stays the same: the listener is cleared first, a null or successful response opens the chat, and failures fall into the existing catch.

The same pattern turns up in other handlers, so I am doing them together for consistency, each name taken from its type or role: callActivity, pickerActivity, mediaSelectionActivity, storyActivity, editActivity, groupListActivity. The one risk is a clash with an existing local or field in the same scope, which the compiler will catch only for a local. Since nothing about behaviour changes, a build and the existing tests should be enough. No new test is needed.